The card screen no longer builds against the shared table and listener classes. It still calls names that those classes do not use, or use differently: the row index and disabled-state accessors on table rows, the screen-definition clear, title and help-item calls, the side-row type and extra setters, the confirm callback, the title-bar action callback, and all eight methods of the item listener. The card activity should compile against the current API and behave exactly as it does now, in line with the other screens that use the same listener and row classes.

The card activity drives several screens through one anonymous ItemListener, cardListener. Each of its overrides delegates to a private method of the activity: onRowEdited, validateRowEdit, getRowValue, getRowChoices, onRowAction, onRowChanged, getRowSummary and getRowDetail. Every override carries @Override, so the compiler checks each name against the interface. Other implementers name the same slots differently today. TranslateActivity has getRowText and validateRow, and DeckTransferController has setItemValue and getDefaultChoice. That alone shows the interface cannot match all of them. The shared names it probably uses now are applyValue, validate, getValue, getOptions, openItem, applyValueToDeck, getAllDeckValue and getDeckValue. I will rename only the override signatures and leave the private delegates alone. That keeps the change small, and comments such as the one mentioning getRowValue stay accurate.

I have to map the slots by position and signature, not by how the names sound. getRowSummary(row) goes under getAllDeckValue, because it holds that single-argument String slot's position. getRowDetail(row, deck, parentDeck) goes under getDeckValue. validateRowEdit takes a row and a value and returns a String, so it fits validate. The deck-change slot has the five-argument signature ending in a boolean, and that is applyValueToDeck. If I swapped two String-returning single-argument slots, the code would still compile, but the wrong text would appear on screen. That is the real risk in this work.

The other callbacks follow the same pattern. The FooterView's ActionCallback override becomes onAction, which matches the name TranslateActivity now uses. The delete-card ConfirmListener becomes onConfirm, and its body still deletes only when item is 1. Row accessors change as well. getPosition becomes getRowIndex, which is also what CardLayoutActivity uses in place of getRow. setDimmed on the "Download TTS" row becomes setDisabled, and it is still set only when nothing is missing. In the picture menu, the dialog used to come from getPopupMenu(). It now comes from row.getTableDef().getDialog(), and I should check that this returns the same popup dialog, because the Camera path depends on it.

ScreenDef calls change too. clearFrom(0) becomes clearSection(0), clearItems() becomes clear(), and the three help-bearing edit rows (Notes, Extra Info, Extra Info 2) now use addListItem with the same arguments. setValue on the statistics screen becomes setTitle, and I should confirm that it still sets the heading text and nothing else. On the side row opened from the detail list, setType becomes setSubType and setValue becomes setExtra. The "Button" subtype and the summary string then drive the lookup button, as before.

There is an edge case in the clears. The old clearItems() on "Translate / Define" probably cleared every section, while clearFrom(0) on Definitions and on the multi-status statistics screen cleared section 0 onward. I need to confirm that clear() and clearSection(0) keep those meanings. Otherwise the definitions list could keep stale rows, or the translate screen could drop its headers. The other implementers of these interfaces have to move at the same time. TranslateActivity and DeckTransferController are among them, as is CardLayoutActivity, which calls the same row classes, and possibly more that I still need to find with a search for the old names.

Passing the compile is the first check, because @Override catches every stale name. Beyond that, a test should confirm a few things. Editing a side row opens with the lookup button exactly when sideSummary returns non-null. The statistics screen shows the tapped row's text as its title. "Due Now" disables under the same deck-kind-3 condition as before. Deleting a card happens only on the confirm button. The definitions list rebuilds with the right row indices after a new lookup.